When the OAuth consent screen is rotated or otherwise recreated, its retained view model keeps talking to the old, destroyed activity instead of the new one. Callbacks and UI updates after a rotation go nowhere or touch a dead screen. The recreated screen should become the view model's view, and a test should guard this.

OauthScreenActivity gets its OauthConsentViewModel through ViewModelProvider with a factory that passes `this` as the IOauthConsentView. The factory only runs the first time. After recreation the provider hands back the retained instance, and its oauthconsentView, a `val`, still points at the activity that was destroyed. The same pattern probably affects LoginActivity and GoogleSigninActivity. I'd rather not rebuild the view model on recreation, since that throws away the retained state. So I make oauthconsentView a `var` and reassign it to `this` right after the provider call in onCreate. That's the smallest fix, and it keeps the factory as it is.

The test in OauthScreenTest saves a merchant with saveMerchant("1002"), builds the activity with Robolectric, calls setup() and then recreate(), and takes the new activity. It then uses a plain ViewModelProvider(activity) to get the same retained OauthConsentViewModel and asserts with assertSame that getOauthconsentView() is the new activity. Identity is the right check, because the old instance also implements the interface.